Several GUI tests of the main window, among them the drawing tools test, the shape format dialog test and the shapes-and-tables-on-pages test, each carry their own copy of the same setup. That setup loads the action table and the two resource sets in a fixed order, builds and shows a WriteFrame on the event thread at a given size, and provides private helpers that find a toolbar button by action command and dispatch left-button mouse events to the editor. The copies can drift apart, and every new window test has to paste them again. The tests should share one place for this scaffolding and behave exactly as they do today.

In the drawing tools test, the group test begins with three calls: WriteActionTable.loadDefaultResources, WriteResources2.initResources and WriteResources.loadResources. It then creates a WriteFrame inside SwingUtilities.invokeAndWait, sets its bounds to (0, 0, 1100, 850), makes it visible, and pulls the frame out through a one-element array. The class also has a private mouse(JComponent, int, int, int) that dispatches a MouseEvent with BUTTON1_DOWN_MASK, or with no modifiers when the event is a release. The dialog and layout tests hold the same code, plus a depth-first button(Container, String) search. Their mouse helper is typed on WriteEditorPane rather than JComponent.

I am moving all of this into one public final holder in com.tf.write with static methods. A shared abstract base class would also work, but it would push every test into a single hierarchy only to share stateless helpers. Static imports leave the call sites as they are, so mouse(...) and button(...) still read the same. The mouse helper takes JComponent, because that type covers both the editor pane and anything broader. The resource-loading order has to stay action table, then WriteResources2, then WriteResources, since the tests depend on it today. I am also adding a showFrame overload with no size that leaves the frame at its own size. That is probably for window tests that never set bounds, and it still needs a look to see which ones those are. Frame disposal stays in each test's finally block, because the tests differ in how they collect failures.

Once the helpers move out, each test file has to drop the imports that only the inline code used: WriteActionTable, WriteResources, WriteResources2, InputEvent, and in the dialog and layout tests Component and Container, and in the layout test AbstractButton. Each file keeps whatever it still references directly, such as MouseEvent for the event ids and SwingUtilities for invokeAndWait and dispose. Any other copies in the window tests should switch over too.

The change adds no new behaviour, so the existing tests are the check. They still skip when the environment is headless, and they should pass as before with a 1100 by 850 frame. The shared mouse helper has to send modifiers of 0 on MOUSE_RELEASED and the button-held mask on press and drag, exactly as the copies did, or selection and drawing in those tests will behave differently.